The layer list shows wrong thumbnails after scrolling or after a sticker that has not been laid out yet. A sticker row can keep the picture, tag, transparency, text or lock icon of whatever row used that slot before. A text row can appear mirrored if the slot last showed a flipped sticker. Separately, the fragment's shared hint and "no items" views stay referenced after its view is gone, so later callers can touch dead views. Each row should always show its own layer correctly, and those references should not outlive the view they belong to.

In the adapter's bind path, a sticker row first snapshots the sticker's main_iv into a bitmap. The comment there says that a view not yet laid out has width or height 0, so createBitmap throws and the catch below absorbs the exception. After the snapshot the code copies the Y rotation, then sets the tag, resets alpha to 1.0, blanks the text and picks the lock or unlock icon from isMultiTouchEnabled. Those resets probably sit inside the same try, after the call that can throw. When the snapshot fails they never run, so a recycled holder keeps the previous row's tag, alpha, text and lock state.

Even when the snapshot works, the image is never cleared first. If the bitmap step fails, the ImageView still shows whatever drawable the last bound row left there, which is either another sticker's picture or a text row's swatch or drawable. So I want the per-row state written before anything that can throw. That means setting the tag, clearing the drawable with setImageDrawable(null), resetting alpha, blanking the text and setting the lock icon. A failed snapshot then leaves an empty but correct row instead of stale content. I keep setRotationY where it is because it only reads from SV_img. I could instead guard the snapshot with a width and height check. But other exceptions would still skip the resets, and resetting first fixes the whole class of problem.

The text branch has the opposite gap. A sticker row sets rotationY on Tatparaya_mImage, but the text branch never resets it. A holder reused after a flipped sticker then draws the text row's swatch or drawable mirrored. Resetting rotationY to 0 in the text branch fixes that. I should still look at whether the text branch resets everything else the sticker branch sets. The lock icon and tag in the text path need a look, but I leave them alone here.

The static field Tatparaya_lay_Notext is set in onCreateView and never cleared. So it holds the old view hierarchy after the view is destroyed, and getLayoutChild can act on a detached layout. HintView appears to be handled the same way and is probably static too. I'll add onDestroyView to null both. I only null a field if it still points to the view found in this fragment's own hierarchy (tatparaya_lay_Layernotext and tatparaya_tapHint). A newer instance may already have replaced the reference, and a blind null would break that live instance. The Javadoc on the field should then say the reference is valid only while the view exists.

Callers of getLayoutChild and anything that reads HintView now may see null after the view goes away. They probably need null checks, which I still have to look at across the project. I won't assume they already check.

Tests should cover three things. First, bind a text row and then a sticker row whose view has zero size into the same holder. The sticker row should have no drawable, alpha 1.0, blank text, its own tag and the right lock icon. Second, bind a sticker with a non-zero rotationY and then a text row. The text row's rotationY should be 0. Third, create two fragment instances, destroy the first, and check that the statics still point to the second instance's views.